In the order bottom sheet, the colour for a basket item's "unavailable" label reaches the view as a value that the view must convert before applying. The item model should carry a colour the view can use as-is, with the default colour still restored when none is set.

Right now, when a basket item is bound, the view saves the unavailable label's original textColors in a tag keyed by R.id.unavailable. If item.unavailableTextColor is non-null, it calls toInt() on it before setTextColor. Otherwise it restores the saved ColorStateList. The toInt() call means the model field is not typed as a colour the TextView accepts. It is probably a Long or similar, so each binding site has to know to narrow it. I would rather type the field as a colour int, or whatever setTextColor takes, at the model level, so the binding just passes it through.

The fallback stays as it is: the tag is captured once, and a null colour still reverts to the original ColorStateList. That matters because views are recycled. Whoever builds the item model probably needs to produce the new type, and other readers of unavailableTextColor need a look. A test should bind an item with a colour and then one without on the same view, and check that the label shows the given colour and then goes back to the default.